In the undo-sent handling for an unloading point, the unloading record is held in a variable named `ald`. The name is cryptic and does not match the `entlade` table it comes from. Rename it so readers can see at once which record is looked up, logged and undone. Behaviour must not change.

executeUndoGesendet loads the unloading record by entladeId with App.db.entlade.find.recordOrThrow and stores it in `ald`. It then reads actualAkID from it to fetch the ak record, passes it to idForLog for the logResetUnloadingPoint entry, and later hands it to Actions.undoAbladeRecord when the user confirms the undo. `ald` is probably a leftover abbreviation, and it hides that this is the entlade record. I'll rename it to `entlade`, which matches the table accessor and the entladeId parameter. It is a local val inside the try block, so the rename stays within this function: the lookup, the actualAkID read, the idForLog call and the undoAbladeRecord call. No signatures change.

I'm choosing a plain rename over a longer descriptive name to stay consistent with `ak` and `tour`, which are named after their tables too. The new name shadows nothing in the lines I'm editing, but I'll let the compiler confirm that. No new test is needed, since the logic is untouched. Existing coverage should still show the same log text and the same undo calls in the same order.